Risk guardrails currently render in their own standalone detail view, separate from the rest of the member's account settings. Members should see their risk limits in the settings area, next to their plan and active sessions, so everything account-related is in one place.

Today `RiskPolicyDetail` takes a `State<RiskPolicyUiState>` and decides for itself what to show. While no policy is loaded, it shows `ErrorState` if there is an error and `LoadingState("risk guardrails")` otherwise. Once a policy exists, any later error is ignored, and it draws `RiskPolicyRows` inside a `PanelCard` with a muted footnote: "Managed by the desk; same rails for all members in v1." The new settings screen renders limits through a panel that takes a plain `RiskPolicyDto`, so keeping this composable would leave two paths formatting the same data, and they would drift apart.

I'm deleting it rather than adapting it, which moves the loading and error branching to whoever holds the policy state. That caller has to keep the current behaviour, where an error after a successful load does not hide the rows, or decide deliberately to change it. I also need to decide whether the footnote still belongs there. I still need to check every remaining call site of `RiskPolicyDetail`. I also need to check whether `RiskPolicyRows`, `LoadingState`, `ErrorState` and the `State` import are still used in this file. Tests should pin down the new panel's formatting: 0.015 shows "1.5% of equity", and a daily loss limit of -0.03 shows a true minus sign.